The filtered list wrapper has two faults. Its touch listener swallows every touch, so the list stops scrolling and receiving taps when touch tracking runs. The scroll offset is also wrong or missing once the list has scrolled. Touches should reach the list again, and the offset should follow the top visible row.

The touch listener in FilteredComponentWrapper calls startTracking in one of its switch cases and then always returns true. That return value tells Android the event is consumed, so the list view never sees it. Scrolling, flinging and item clicks on the wrapped list probably all break. The wrapper only needs to watch these events, not own them, so returning false lets tracking run and passes the event on. I should check the other switch cases still behave correctly when the view also handles the same gestures.

In onScroll, the code calls getChildAt(firstVisibleItem). But getChildAt indexes the currently attached children, not adapter positions. Index 0 is always the first visible row. With firstVisibleItem greater than zero, the current call returns the wrong child, or null, which makes the offset 0. Using getChildAt(0) fixes this. The existing null check still covers an empty list. A test should scroll past the first item and assert the offset equals the top of the first visible child. It should also assert that touch events still scroll the list.